Rotating the search results page breaks it: after the activity is recreated, the search page no longer shows the search it was opened for. It should survive recreation, stay open, and rebuild its container with the original search, such as the "summer" hint.

Today `onCreate` returns early whenever `savedInstanceState` is non-null. It trusts the fragment manager to restore the container. But `ResListSearchContainerFragment` gets its `ResListInfo` and flag through its constructor, not through a saved arguments bundle. A restored instance therefore probably comes back without the search info, or cannot be rebuilt properly at all. The intent still carries the `info` extra on recreation, so the reliable source is there. I will drop the early return and always read `info` from the intent, then replace the content with a fresh container. `replace` removes whatever fragment the manager restored, so there are no duplicates. I switch `commit` to `commitNow` so the new container is in place synchronously before `onCreate` returns, rather than leaving a pending transaction beside the restored one. The existing try/catch around `getSerializableExtra` stays as it is.

One more point needs a look. When the old container pauses, it should stop its loading view's timeout, so a stale timer does not fire against the torn-down page. A Robolectric test should start the search through `ThemeSearchUtils.startThemeSearch` and then build and recreate the activity. It should assert that the activity is not finishing and that the container found at `android.R.id.content` shows the hint "summer".